In DetailActivity, the local variable that holds the generated HTML document is named `htmlurl`. That name suggests a URL, but the variable holds a full inline HTML page that is passed to the WebView as data. It should be renamed so the name matches what it contains. The page should render exactly as it does today.

The activity builds one string. It holds a viewport meta tag that pins the page to device width with zoom off, CSS that caps images and `.content` children at 100% width, a small script, the raw "Content" extra from the intent, and the closing tags. It then hands the string to `id_detail.loadDataWithBaseURL` as UTF-8 text/html with an empty base URL. Because the string is the document itself, calling it `htmlurl` misleads anyone who reads the loading call. It reads as if a URL were being loaded rather than inline markup. Renaming it to `html` fixes that.

The variable is a method-local with two uses, the declaration and the load call, so both must change together and nothing outside the method is affected. The string contents and the load arguments stay byte-for-byte the same, so behaviour is unchanged. A meaningful test is not needed beyond confirming that the detail page still renders the content with width capping. This fits with the small cleanups in the fragments and MainActivity, which simplify locals without changing behaviour.